The virtual background adapter still copies background assets and AR files through the texture module's copier. Other code is moving off that texture package, so this adapter should copy through a general file utility instead. Applying a background must still copy the same sources to the same destination.

Right now VirtualBgAdapter imports texture.TextureCopier. When a background is applied, mode 2 copies the item's default asset with copyAsset into BackgroundConfig.TEXTURE_PATH. Mode 3 copies the item's AR path with copyFile to that same path. The boolean result comes back, and then applying is cleared. Elsewhere, ScaleContentView is dropping texture.HiTextureRenderer for a Flutter renderer, so the texture package is being retired. This adapter's dependency on it has to go too.

I'm calling support.util.FileCopyUtil.copyAsset and copyFile with the same arguments and return handling, and deleting the texture import. I'm writing the class name fully qualified rather than adding an import. I still need to confirm that FileCopyUtil has matching signatures and returns false on failure, the way the old calls did. A test should check that mode 2 and mode 3 both produce the file at TEXTURE_PATH, and that a failed copy still yields false with applying reset.